The media details view, along with a few sibling views, refers to its date library and the compat text view through short, unclear single-letter type and method names. Nobody can read or maintain it, and it does not line up with the date and support APIs the project is meant to build against. The view should use the library's public types and accessors, and the watch-status accessors should carry descriptive names. The broadcast date line, the watched-ago text and the marquee handling must render exactly as they do today.

Right now the view builds its broadcast date line by wrapping the media date in a type called b_2 and calling p(), n(), s(), u(), q() and r() on it. The format string tells me what each call must stand for, in order: day-of-week name, day of month, month name, year, hour and minute. getWatchedText computes the watch time the same way. It then takes year, month and day differences through b0.s(...).q(), q.s(...).q() and g_2.r(...).t(). The marquee helper checks whether the view is an instance of z before reaching into its superclass for mMarquee. None of these names says what it does, so every reader has to guess the meaning from the surrounding format strings.

These are plainly Joda-Time operations and the AppCompat text view, so I will write them as such. The date becomes DateTime, and its fields are read with getDayOfWeek, getDayOfMonth, getMonthOfYear, getYear, getHourOfDay and getMinuteOfHour. The three spans become Years.yearsBetween(...).getYears(), Months.monthsBetween(...).getMonths() and Days.daysBetween(...).getDays(). The instanceof check becomes AppCompatTextView. Its getSuperclass is TextView, which is where the mMarquee field the comment talks about lives. I could add wrapper helpers around the short names, but that keeps the confusion and adds a layer for no gain. Referring to the real APIs directly is simpler and matches the declared dependency.

Indexing needs care. dayNames and monthNames are read at value minus one. Joda's day of week runs 1 through 7 starting at Monday, and month of year runs 1 through 12, so the existing minus-one stays correct, provided the tables are ordered Monday-first and January-first. I should confirm the order of DateNames still matches, because a swapped order would print the wrong day name rather than throw. The existing comment already warns that a value of 0, or one past the table length, throws. The hour and minute keep their %02d padding.

The watch status object is also read through getType() and getTime(). I am renaming these to getStatusType() and getWatchTime(). The meaning stays the same: type 0 is partial and type 1 is full, and the time feeds the watched-ago computation. The partial and full icon toggle in setMedia depends on that same comparison against 0, so it has to move in step. The status class itself needs matching accessors.

This is not confined to one file. LiveScheduleDaysView swaps its date fields and listener signature to LocalDate and LocalDateTime, using plusDays, minusDays, plusSeconds and toLocalDate. It also calls differently named ScheduleUtils methods, so those utilities need a look to make sure the names resolve. MediaInfoView gets the same DateTime treatment and takes a SimpleExoPlayer in setPlayer. MediaItem needs getDate and getOnAirDate returning a Date that DateTime can wrap. Anything else that implements the days-view listener will need its signature updated.

A test should pin down the formatting. For a fixed DateTime, say a known Monday in a known month, the detail string should show the right day and month names, the day of month, the year and a zero-padded time such as 09:05. Another case should cover the last table entries, Sunday and December, to catch off-by-one errors. For getWatchedText, I would feed watch times a few days, a few months and more than a year back and check which unit is chosen. The year count is checked first, then months, then days. I would also check that types 0 and 1 give Частичный and Полный. A simple check that an AppCompatTextView gets its marquee field found through the superclass would cover the reflection path.